The preference helpers in DataManager are hard to read and review. Every accessor opens the shared preferences file with a bare 0 for the mode, so a reader has to know that this means the file is private to the app. The setter for the referrer value has a misspelled parameter name, and each getter stores the result in a temporary variable only to return it on the next line. I want these helpers to state their intent plainly and read consistently, with no change at all to what is stored, the keys used, or the defaults returned.

Today every accessor in DataManager calls getSharedPreferences(INFOFILE, 0). That covers setReffer/getReffer, setIsMask/getIsMask, setAdEnable/getAdEnable, setAdClickNum/getAdClickNum, and the hour/day change check further down. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the number hides the intent. Someone reviewing the file has to recall what 0 means, or wonder whether it was meant to be one of the other mode flags.

I'll replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the calls resolve to exactly the same preferences file in the same mode, and nothing changes at runtime. I prefer the named constant to a file-level helper that returns the SharedPreferences. A helper would shrink the repetition, but it adds a new method. Keeping the call in each method keeps the change small and easy to check line by line.

The setReffer parameter is named revfer, which looks like a typo for reffer. The key itself is "Reffer", and the method names use that same spelling. I'll rename the parameter to reffer so it matches. I am leaving the key string "Reffer" exactly as it is. Renaming the key would orphan data already written on users' devices, and the getter would fall back to its default of 0.

In the getters I'll return the getInt or getBoolean call directly instead of assigning it to a local value first. The keys and the defaults stay exactly as they are: 0 for Reffer and AdClickNum, true for IsMask and AdEnable. These defaults are easy to slip on in an edit like this, so I'll re-read each one against the old line. The setters keep using commit(), as before. Switching to apply() would change when the write happens, and that is outside the scope of a readability cleanup.

In the hour/day change method, only the mode argument changes. The SDKDAYVAL and SDKHOURVAL reads with their -1 defaults stay as they are, so the first call still reports a change, just as the comment says. The Time usage and the comparison logic further down are also untouched.

No callers need to change, since the method signatures are the same apart from a parameter name, which Java callers don't see. A test should write each value through its setter and read it back through the matching getter. It should confirm that the getters return the documented defaults on a fresh preferences file. It should also confirm that values written before this change, under the same keys in all_info_data_sdk, are still read correctly afterwards.